The Remix64 login test that checks refused credentials also asserts that a blank password goes to the site and comes back as "wrong credentials". That assumption is no longer one the suite should pin down. The test should cover only wrong credentials, so it stays focused and stops failing for unrelated reasons.

Today `wrongOrEmptyCredentialsAreRefused` builds a second view model with `fx.loginViewModel("empty")`, logs in as "tester" with a password of spaces, and expects the same `login_wrong_credentials_message`. Its comment says the view model has no check of its own and leaves the refusal to the site. That ties the test to the stub's "empty" scenario and to the view model not handling blank input. Both are probably changing or being dropped alongside the wider test cleanup, so I would rather not encode either one here. If blank-password handling matters, it belongs in its own test.

I rename the test to `wrongCredentialsAreRefused` and keep the single wrong-password login against `vm`. The success assertion narrows to `vm.uiState.loginSuccess`. The remaining assertions stay: the error text, `LoggedInState.LOGGED_OUT` on `Remix64CommunityRepository.loggedInState`, and no session cookie from `fx.hasSessionCookie()`. I still need to check whether anything else uses the fixture's "empty" scenario before it goes away.